The keypad cheat handling relies on flags in `Main` named `ready`, `started` and `paused`. These names say nothing about their job, so the code reads as if it concerned game start and pause. The flags should carry names that say what they do, with no change in behaviour.

In the key handler, each digit is appended to the rolling buffer in `Main.keyParts[0]`. When `Main.ready` is set and `GameDisplay.currentState == 2`, the stage codes are matched. When `Main.started` is set and the buffer ends with the last key part, `ready` is flipped. Tracing where they are set, `started` comes from the "CHEAT" property, so it means cheats are allowed. `ready` is the toggle that turns the codes on and off. `paused` is read from "RBO", which probably controls a debug display. I'm renaming them to `cheatsEnabled`, `cheatActive` and `showDebugInfo`. I'm renaming rather than adding comments because the misleading names sit at every use site.

The conditions and the toggle logic stay exactly the same. Only the identifiers and the keyParts comment in `Main` change. I'm tidying other unclear names in passing, such as `debugMode` to `moreGamesEnabled` and `recordVersion` to `unlockedPictures`. Every reference must be updated, including the score test that sets the flag directly, or the build breaks. Tests should confirm that toggling with the last code still flips `cheatActive`, and that the 7779 win code still works once it is active.